The widget configuration screen no longer matches the shared code it relies on. The helpers it calls have been renamed across the project: the preference store accessor, the widget info key getters, the launcher activity constant, the name field's editor action listener, and the progress task's result hook. So this screen refers to names that are out of date. I want it brought in line so the project builds again and the screen behaves as before: loading calendars, cleaning up stale widget preferences, opening the app and saving a choice. Nothing visible to users should change.

The activity loads calendars through an inner WidgetDataLoader, a private class extending BaseProgressTask. It overrides onPostExecute to show or hide the connect header depending on whether anything came back. Elsewhere it scans every preference entry whose key matches "widget" followed by digits. It deserializes each one with WidgetInfo and collects that widget's keys for removal in a single editor batch. The open-app button starts Constants.launcherActivityClass, and the name field gets a NameEditorActionListener. All of these names are now stale. The store exposes getPreferences, WidgetInfo exposes widgetKey and preferenceKey, the constant is launcherClass, and the listener is SoftInputToggleListener. The same renaming pass is going through the logging factory, the authenticator and DialogFactory. So this file is one piece of a project-wide alignment, and apart from WidgetDataLoader I only adjust call sites here. I don't add wrappers that keep the old names alive, because that would leave two vocabularies side by side.

The progress task is the one place where more than a rename is involved. BaseProgressTask probably handles onPostExecute itself, dismissing the progress UI and deciding between success and failure, and then hands results to onSuccess. If I kept overriding onPostExecute, I could bypass that handling. So I move the body into onSuccess and call super.onSuccess. The catch is that the header visibility update may now run only on success. On a failed load the header might keep its earlier state. I need to check what BaseProgressTask does on error before I rely on that. The null-or-empty check on objects stays, so an empty result still hides the header.

I also relax WidgetDataLoader from private to package-private. Probably a test or a helper in the same package needs to construct it or refer to it by name. The cleanup loop keeps its logic: the regex guard, the substring that yields the id, skipping entries that fail to deserialize, and the single batched removal. Only the accessor names change. I should confirm that getPreferences returns the same SharedPreferences instance the old accessor returned. Otherwise the cleanup would quietly act on a different file.

A test should check a few things. A successful load with calendars shows the header, and an empty or null result hides it. A stored widget entry with a matching key has both its keys removed, and keys like "widgetX" are left alone. The open-app button launches the class named by the launcher constant. The project has to compile with no leftover references to the old names, in this file or the others being renamed.